When no table space template is given, the lookup searches for DB2TABLESPACE, but if that is not found the creation step gets an empty name instead. The container directory check also looks at a fixed relative "Dir" path rather than the real table space directory. And when the CREATE fails, the statement is left open. Creation should use the name that was searched for, prepare the right directory, and release the statement on failure.

The constructor already treats an empty TableSpaceTemplate as DB2TABLESPACE for the lookup, and the doc comment admits that create() still gets the raw empty template. So the not-found path tries to create a table space with no name, and it disagrees with the search. I'll pass the same fallback to create(): the template when length() is greater than 0, otherwise DB2TABLESPACE. Normalising at that one call keeps create() unchanged and makes it match the lookup. I'll also update the comment to describe the new behaviour. Inside create(), TableSpaceDir is built from the base directory, the db2pe.instance property and TableSpaceName. But the File used for the isDirectory/mkdir check is new File("Dir"), a literal relative path. That means the real container directory is never checked or made. It should be new File(TableSpaceDir).

When the CREATE statement throws, the inner catch logs the error and stores the error code in rc, but never closes sql_stmt. I'll close it there in a try of its own, so a failing close is logged and does not hide the first error. I should check whether the success path already closes the statement. Note that mkdir() makes only the last level, so a missing instance parent still fails; I leave that as it is. A test should pin down three things: an empty template reaches create() as DB2TABLESPACE, the directory made is the computed TableSpaceDir, and a failed CREATE closes the statement and still returns the SQL error code.